Saving a poster from the POI share popup writes JPEG data into a file named .png, and the runtime-permission check is skipped on Android M (API 23), even though runtime permissions start there. Saved posters should be real PNGs, and API 23 devices should ask for permission first.

Right now the save routine builds a File named "$fileName.png" but calls poster?.compress with Bitmap.CompressFormat.JPEG at quality 100. A comment even admits the mismatch. Gallery apps and anything that trusts the extension could mishandle this. I'll switch to CompressFormat.PNG and keep the .png name. Quality 100 stays, and PNG ignores it anyway. Renaming the file to .jpg instead would keep the smaller files, but the name is the user-visible part, so I'd rather make the content honest. I'll rewrite the comment so it stops describing the old mismatch.

In the csbv_save click handler, the gate is SDK_INT > VERSION_CODES.M. That sends API 23 down the direct-save path, yet runtime storage permission begins at 23, so the write there probably fails without asking. Changing it to >= M routes 23 through savePosterWithPermission, and the comment needs the same correction. A test should pin down two things: the saved file decodes as PNG, and API 23 takes the permission path while 22 saves directly.